In the challenge list adapter, the loop that lays out invitee avatars reuses the name `inviteNum` for its position counter. That name shadows an invite count declared above it, and a comment has to explain this. Rename the counter so the code reads clearly without the note. Row breaks every 7 avatars must stay exactly as they are.

Right now, the loop over `inviteList.withIndex()` destructures into `inviteNum` and `invite`. That `inviteNum` hides a count with the same name declared earlier in the method. It is really the position in `inviteList`, and a comment exists to warn readers about the shadowing. The logic itself is fine: `inviteNum % 7 == 0` starts a new row, bumps `rowIndex`, and creates a centered `LinearLayout`. The only problem is the confusing name, which also probably causes a compiler shadowing warning.

I'm renaming the loop variable to `index` and cutting the comment down to "a new row starts every 7 avatars". I'm not renaming the outer count, because other code that uses it may need a look first. Everything that used the loop variable in the condition switches to `index`. Behavior doesn't change, so a new row still starts at each multiple of 7, with one row for 7 avatars and two for 8.